When a class stored in one database extends a class that is not on the system classpath but that the run has already read, from the same or an earlier database, checking it fails with NoClassDefFoundError. Such class hierarchies should be checked and written to the jar like any other, so a program whose classes span several databases still runs from the jar.

Today each blob from the JavaClasses group goes through a single ClassChecker created once per database. Its name is recorded in h as a key mapped to itself. The nested loader's loadClass only looks classes up with findSystemClass. So when a class's superclass lives only in a database, resolving it throws NoClassDefFoundError, and the blob is set aside for a retry. The retry can't help, because the superclass's bytes were never kept anywhere the loader can reach. I will store the bytes in h, keyed by class name, instead of the name. When findSystemClass throws ClassNotFoundException, loadClass can then look the name up in owner.h and defineClass it. If there is no entry, it rethrows the original exception.

I also create a fresh ClassChecker for each blob rather than one per database. A loader that has already defined a class, or failed on one, probably shouldn't be reused for the next check. A new one keeps each check independent.

The test should store A after its subclass B in one database. It should then compile a D that extends B into a second database, with the first on the classpath. Running D from the resulting jar should print "B, a subclass of A".